The return-visit checks in MyMarketing spell out one day as hand-multiplied literals (24L * 60L * 60L * 1000L) in six places, and a comment has to explain the arithmetic. This is hard to read at a glance and easy to get subtly wrong if someone edits one bound. The day-length arithmetic should read clearly and come from a single well-known definition instead of repeated magic numbers. The 24–48 h, 48–72 h and 72–96 h windows and the Tapjoy action reported in each must stay exactly as they are.

When the app has a stored first-start time, the code compares currentTime against three half-open windows measured from firstStartTime. These are one to two days, two to three days, and three to four days. In each window it fetches an action name from mManifestBundle and passes it to TapjoyConnect's actionComplete. Every bound is written out as a product of long literals. The comment above the checks even walks through the 86,400,000 ms figure. Nothing is wrong with the behaviour. The problem is readability and the risk of a typo in one of the six copies.

Android already offers a day constant in milliseconds, DateUtils.DAY_IN_MILLIS, which is a long. I'll import android.text.format.DateUtils and write each bound as firstStartTime plus n times that constant. Because the constant is a long, 2 * DateUtils.DAY_IN_MILLIS is computed in long arithmetic, so dropping the L suffixes adds no overflow risk. I could define a private static final ONE_DAY in the class, but that just recreates what the framework already has. Using the framework constant keeps the class smaller. The comment's millisecond breakdown becomes redundant, so I'll trim it and keep the window description and the note that each launch inside a window reports again.

The comparisons stay the same: >= at the lower bound and < at the upper. So launches exactly at 24 h fall in the first window, exactly 96 h or later reports nothing, and a clock set before firstStartTime still reports nothing. A test should pin each boundary. It should check firstStartTime plus one day minus one ms (nothing), plus exactly one, two and three days (NEXT_DAY, 3_DAY, 4_DAY), and plus four days (nothing), to confirm the rewrite matches the old windows exactly.